In the health food order list, the divider lines between nested rows keep getting thicker, or appear stacked, as the list scrolls or refreshes. Each order's inner list should show exactly one divider between rows no matter how often it is rebound.

In HealthFoodOrderAdapter, which extends BaseQuickAdapter, the nested recyclerView gets its LinearLayoutManager, fixed size and a vertical DividerItemDecoration every time this setup code runs. That is probably on each bind. Item views and their inner RecyclerViews are recycled, so the same view can pass through this code many times. Setting a layout manager again just replaces the old one. addItemDecoration, though, appends to a list, so every rebind stacks one more divider on top of the others.

The simplest fix is to add the divider only when getItemDecorationCount() returns 0. Another option is to move the setup into view-holder creation, but with this base adapter that is more intrusive. A third is to remove all decorations and add the divider again, which does extra work on every bind. The zero check assumes this divider is the only decoration on the view. That is true for this code, but it would skip the divider if some other decoration were ever added first. A test should bind the same holder several times and assert that the decoration count stays at one.